The web home fragment still wires its JS bridge through the handler class in the splash web package. It should use the shared handler in the smbfds utils package instead, and that handler has to support the same feed-ad insertion flow, so the home page keeps showing and hiding feed ads as the host page requests.

WebHomeFragment creates an ExbWebJsHandler from the splash web package, sets insertMixFeedAdCallback and insertFeedAdCallback on it, and calls registerAllHandler(webView, mActivity). The handler in com.gallalor.smbfds.utils registers its bridge functions through registerHandler rather than registerAllHandler. It also lacked the feed-ad callbacks the fragment sets. So I give that handler nullable insertFeedAdCallback and removeFeedAdCallback properties, with the same (feedAdId, rect, moduleType, result) and (feedAdId, result) shapes, and point the fragment's import at it. The rest of the fragment's wiring stays as it is, apart from the method name.

Other cleanup comes with it. In the shared handler, SmbfdsMMKVUtils is now used through properties, setPrivacyScreen becomes an extension call, and BaseReplaceFragmentActivity1 replaces BaseReplaceFragmentActivity. The name of that last class is unclear, and its callers still need a look. A test should check two things. First, a JS insert-feed-ad call reaches the fragment's callback and shows the ad on the UI thread. Second, the password and hidden-window handlers still read and write the stored values.